The timer and countdown dialogs, billing, ads and importer each reach the application coroutine scope in a different way: AppScope.scope(), AppScope.scope, AppScope.get(), appScope(). They should all share one app-wide scope, used the same way everywhere, so background work stays consistent and easy to follow.

In CountDownDialog, starting the countdown launches countDownJob through AppScope.scope().launch, imported from k5. TimerDialog does the same. BillingManager instead calls AppScope.init() in its init block and then AppScope.scope.launch. FreeAdManager uses AppScope.get(), and XmlImporter calls an appScope() function. Having several entry points to what is meant to be one scope is confusing. BillingManager's explicit init() probably also means the scope could be touched before it is initialized. A single top-level value backed by MainScope() needs no init step and runs on the main thread, which suits these dialogs because they update views. Blocking work names its own dispatcher, as FreeAdManager already does with Dispatchers.IO.

Here I only swap the import and the launch call. The coroutineScope and isActive loop body stays as it is. Other call sites must move too, and any leftover callers of the old helpers still need a look. A test should check that the countdown still ticks on the main thread and that cancelling countDownJob stops it.